Playing an attempt's audio feedback goes through a helper object that exposes several differently named entry points for the same job: showAttempt, show, showFeedback, attemptWith and play. Callers across the activity result processes pick them inconsistently. Callers should have one consistent way to play feedback on the attempt itself and then run a completion callback.

In this result process, when a recalled attempt exists, the code passes it to AttemptUiHelper.showAttempt along with RimePronounActivityTag.logger, slice.player and a callback that calls recallResult(parsedRichText). When there is no attempt, it calls recallResult directly. Other processes call the same behaviour through showAttempt, show, showFeedback, attemptWith or play, with the attempt passed as the first argument. That spread makes the call sites hard to read and to search. I'd rather call an extension on the feedback value, taking the logger or tag, the player and the completion. It reads as "the attempt plays its feedback" and leaves one name to find.

The null branch stays as it is. Only the non-null call changes, and the completion must still run recallResult exactly once. The import moves from AttemptUiHelper to the new extension. Every other caller changes the same way, and the phoneme process also moves its AudioPlayHelper.play call to a player extension. Whether AttemptUiHelper can be deleted still needs checking. A test should pin down that recallResult runs after playback and also runs when there is no attempt.